On the own profile, a member can save a display name and then open the basics editor before the server has answered. When that answer arrives, the app crashes. This happens when the name is taken and also when a second name is refused with a validation error. The basics editor listens for every basics-set answer, but a name or birthday save carries no basics field. The answer needs to leave the editor open and usable, with its rows still enabled and no error dialog. A crash here loses the member's place mid-edit.

EditBasicInfoFragment handles basics-set events in two places. onProfileBasicSetSucceeded casts event.data straight to ProfileBasic and switches on it to re-enable the matching row, for example Height re-enables editSpinnerFive. onProfileBasicSetFailed reads the failure map, takes the RPCResponse under its canonical name and casts the ProfileBasic entry the same way. A display-name or birthday save goes over the same "profile/basics/set" call but has no ProfileBasic. If the editor is open when that answer lands, the non-null cast fails and the app crashes. The existing comment already says a missing entry fails the cast.

I'll make both casts nullable instead of teaching the sender to stop broadcasting. The event probably has other listeners, and the name dialog still needs its own answer. On success, casting to ProfileBasic? lets the when fall through with nothing matched, so no row changes. On failure, I'll cast to ProfileBasic? and return early. A refused name is the name dialog's business, so this screen should show nothing for it. I still need to check that the success when has no else branch doing something unwanted on null. I'll also update both comments to say a name or birthday save carries none.

The test holds the "profile/basics/set" call and saves two names through the display-name overlay. The first answer succeeds (the taken case) and the second returns a ValidationException. Then it opens the basics editor and releases the held answers. It should pin that the same editor fragment is still the overlay, that editSpinnerFive stays enabled, and that no alert dialog appeared.